The review tests don't exercise what a user actually does. Today they build ReviewInteractorImpl by hand on a bench and call its insert and update methods directly. They also check a view model produced by the factory. Nothing confirms that opening the rating entry from the main menu shows the review screen. Nothing confirms that a top rating leads to the page offering email sharing and the store link, or that a low rating opens the feedback form and that sending the form closes the review. The tests should drive the running app through these flows so that breakage in wiring or navigation is caught.

Right now ReviewTest sets up a CustomerBench. From its content store, the ManagerFactory metadata, the customer manager and a FeedbackStoreImpl, it builds a ReviewInteractorImpl. It then calls insertFeedback with a rating of 2 or 5 through a hand-written ReviewInteractorCallback and polls until a result code comes back. The bad-rating test stores the feedback, edits name, email and message, and updates it. The good-rating test feeds the feedback into ReviewViewModelFactoryImpl for type 1025 and checks isAppReview, isFromTimedReview and the rating. All of that proves the interactor and the factory each work alone. It proves nothing about the presenter, the router, or the fragments the user actually sees.

I want the test to start from MainActivity, the way the sibling tests are being rewritten. Robolectric builds and sets up the activity with a stub BackendServer running on its default port, and I wait for the main menu container to fill before doing anything. Teardown stops the backend and releases the ORMLite helper so the next test gets a fresh database connection. Reaching into the interactor is not the way to go. Going through the activity is the only approach that covers how the module is built and how its views are swapped.

To reach the review I call activity.showMenuItem(0, 1025), since 1025 is the app-review type the old factory call already used. I then wait for the fragment tagged "ReviewView" to have a view and check that its toolbar title isn't empty. The fragment might sit in the activity's fragment manager or inside the "MainFragment" child manager. I'm not certain which, so a small lookup helper checks the top level first and falls back to the child. Rating is done by clicking rating_best or rating_worst and waiting for "PositiveReviewView" or "NegativeReviewView" to appear.

On the positive page I check the title is present. Clicking the email button must start some activity, which I confirm with getNextStartedActivity after idling the looper for a while. The store button is harder. The app probably checks that a market:// intent resolves before launching it, so I register a ResolveInfo for the market details URI built from the package name with the shadow package manager. Then I assert that the next started activity carries exactly that data. Without that registration the click would probably go to a fallback or do nothing.

On the negative page I fill name_text, email_text and message_text and press send_button. Afterward both "NegativeReviewView" and "ReviewView" must be gone. That is the observable sign that the form was sent and the review closed. It replaces the old check on the update's result code and stored message.

The polling helpers change as well. The old await simply stopped after its iterations and let the next assertion fail. The new waitFor idles the main looper with a short sleep each round, up to 1000 rounds, and then asserts the condition itself, so a timeout fails at the real cause. A separate idle(count) is kept for the email click, where I wait a fixed number of rounds instead of for a condition. All the old interactor, factory and store imports go away, replaced by the activity, R, Fragment, and the Intent and ResolveInfo classes.